The importers keep their per-thread stop requests in a plain map that one thread writes while another reads it. The Wikipedia importer can also leave its two parsing passes open when parsing ends. Stop requests should be handled reliably across threads, and both passes should always be released.

In the Wikipedia importer, `m_stopRequests` is a bare `HashMap<Thread, Boolean>`. A stop request probably arrives on a caller's thread while the import thread checks the map and `reset` removes entries. An unsynchronized `HashMap` gives no guarantee that the import thread sees the write, and concurrent changes can corrupt it. I wrap it with `Collections.synchronizedMap` and type the field as `Map`, the same as in the other importers. `ConcurrentHashMap` would also work. The synchronized wrapper, though, keeps the option of locking the map object itself, which at least one other importer documents. Any iteration over it would still need a manual lock, so I should check for such loops. I also need to confirm that `java.util.Map` is already imported here.

The parse block catches only `ImportStoppedException`. When parsing stops, fails or finishes, nothing in this method closes `firstPass` or `secondPass`. I add a `finally` that closes both. One edge case: if `firstPass.close()` throws, `secondPass` stays open and the original exception can be masked, so I should check what `close` may throw.

Tests should cover two things. First, a stop requested from another thread must end the import. Second, both passes must be closed after a normal run, after a stopped run, and after a parse error.